When a permission request runs without an explicit must-permission list, the helper permanently records the whole requested set as the must-list. A later request on the same helper then judges denials against stale permissions. Each request should default independently without changing the helper's configuration.

Right now, if mMustPermissions is null at request time, the method assigns Arrays.asList(mNeedPermissions) into the field itself. The observer then checks mMustPermissions.contains for both the "denied" and the "don't ask again" branches. The trouble is that the assignment outlives the call. If the same helper is reused and mNeedPermissions changes, the must-list stays pinned to the first request's array. The default is no longer "every requested permission counts as required", which is what the comment promises.

I'll resolve the default into a final local, mustPermissions, and have the observer capture that instead of the field. I'll leave the field untouched so an unset value stays null across calls. A local is cleaner than resetting the field after the request, because the observer runs asynchronously. Both contains checks need to switch to the local.

A test should reuse one helper for two requests with different need arrays and no must-list. It should check that denials in the second request are judged against the second array. A second case should confirm an explicitly set must-list still applies.